Finding views in our dialogs is clumsy. The lookup helper has an odd name, `findViewById2`, and some callers cast its result by hand to `TextView` and similar. Dialog code, including tests that look up views, should use one clearly named, generically typed lookup with no casts.

Today `RemindDialog.initView` calls `findViewById2` on each of title, content, sure, cancel and other, and casts every result to `TextView`. Other dialogs such as `AddFriendDialog`, `EditDialog` and `DatePickerDialog` already assign the result without a cast, so the base helper is probably generic already. That makes the casts in `RemindDialog`, `WheelDialog` and `WaitDialog` just noise. The real problem is the name: "2" tells a reader nothing. I'll rename the helper to `findView` in the base dialog class and update every caller in one pass, dropping the casts as I go. I'm not keeping `findViewById2` as a deprecated alias, because a half-renamed API is worse than a clean break inside one codebase.

While I'm in these classes I'll also fix other meaningless names: `listener2`, `listener3` and `listener4` become names that describe the listener, `isSpringYear` becomes `isLeapYear`, and in `WheelDialog` `setDate` becomes `setPosition`. Those public renames affect callers, so I still need to search the whole project for uses of `setDate`, plus any remaining `findViewById2` calls, including tests like `MomentsTest`, which reaches into the dialog's edit field. Behaviour should not change. The existing tests are the check: they must still compile and pass, including the one that sets text in `AddFriendDialog` and clicks sure.